Several small enumeration classes, including DocAttrsEnum, ObjectCacheType, DynamicRuleTypeEnum, ContainerAttributeEnum and CatalogAttributeEnum, each carry their own copy of the same code. Each keeps a number and a db name, looks a constant up by its db name, lists all db names, lists display names, and turns a db name such as STRING_ENUMERATION into "String enumeration". A fix or change to any of this has to be made in every class, and the copies can drift apart. The classes should share one implementation, and their public behaviour should stay exactly as it is.

Today DocAttrsEnum declares public final fields num and db and sets them in a private constructor. getEnumFromDbName loops over the static ALL array and returns the first constant whose db equals the name, or null if none matches. getDbNames and getStrValues each build a fresh String array in ALL's order. toString(AustinContext) replaces underscores with spaces, lowercases the result and capitalises the first character. toString() returns db. The same bodies appear word for word in ObjectCacheType, DynamicRuleTypeEnum, ContainerAttributeEnum, CatalogAttributeEnum and probably other classes. That duplication is the whole problem.

I want a common base class, DbEnum, that holds num and db and provides the display-name logic and both toString methods. It also gets protected static helpers that take the subclass's ALL array: fromDbName, dbNames and strValues. A Java 5 enum is another option, but these are classes with explicit numbers and db strings, and callers probably read .num and .db directly. Moving the fields into a base class keeps those fields public and reachable. The existing static getters keep their signatures, so callers only need a cast inside getEnumFromDbName, with no change at the call site. Each subclass keeps its own ALL array so that the order of its constants stays its own.

Edge cases must behave as before. An unknown name still returns null, not an exception. Matching stays exact and case-sensitive through db.equals(name), and a null name must not suddenly throw where it did not before. The display conversion still assumes db is non-empty because of charAt(0), and the constants all have non-empty names. The fields must stay public final, so that reads elsewhere still compile. I still need to check whether any code uses these types in ways that depend on the concrete class, such as reflection or serialization.

Every class that follows this pattern needs the same rewrite. Tests should check the following for at least one subclass: getEnumFromDbName returns the very same constant instance, and null for an unknown name. getDbNames keeps the order of ALL. toString() returns db. STRING_ENUMERATION_RULE and similar names display as "String enumeration rule".